The generated view-binding classes, starting with AcceleratorPaymentBinding for the accelerator payment screen, mark nullability with annotations whose names (g0, h0) say nothing. They also implement an interface, c_2, whose purpose is equally unclear. As a result, lint and Kotlin callers get no real nullability information from them. Code written against the standard view-binding contract cannot accept these classes either. I want them to use the standard AndroidX non-null and nullable annotations and to implement the standard view-binding interface. Their runtime behaviour should not change: inflation, binding and error reporting for missing views stay as they are.

Right now AcceleratorPaymentBinding imports a.b.a.g0, a.b.a.h0 and a.c.c_2. It puts g0 on the root field and on all twelve public view fields. It also puts g0 on every constructor parameter, on getRoot, on both inflate overloads, on bind, and on the inflater and view parameters. The one place h0 appears is the ViewGroup parent of the three-argument inflate. That parent really can be null, because the one-argument inflate passes null for it. So the intent is clear: g0 means "never null" and h0 means "may be null". The class implements c_2 and overrides getRoot with a covariant LinearLayout return, so c_2 plays the role of the view-binding contract.

The trouble is the names themselves. Nullability tooling and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They have no reason to treat g0 or h0 as nullability annotations. Kotlin callers therefore see platform types, and lint cannot flag a null passed for the inflater. Likewise, any helper or base class typed against androidx.viewbinding.ViewBinding cannot take these bindings while they only implement c_2. The fix matters more for the API surface than for the bodies.

I'll swap the names one for one. g0 becomes NonNull, h0 becomes Nullable, and c_2 becomes ViewBinding. I'll leave the constructor argument order, the inflate logic and the bind lookup loop exactly as they are. I could drop the annotations entirely, or reshape bind while I'm here, but neither helps. Dropping the annotations throws away information callers need. Reworking bind risks changing behaviour in code whose constructor comment already warns that swapped TextView or ImageView arguments still compile. A mechanical swap keeps the risk close to zero and makes the meaning readable.

There are a few edge cases. The parent parameter must end up Nullable, not NonNull. Otherwise lint would complain about the class's own one-argument inflate, which passes null. The @Override on getRoot has to stay valid, which it will as long as ViewBinding declares getRoot returning View; the LinearLayout return then stays a legal covariant override. The inflate path still inflates unattached and only attaches when attachToParent is set. The comment says that step needs a non-null parent, and a Nullable annotation on parent does not document that the caller has to guarantee it.

The same substitution applies to the sibling bindings. That includes ActivityGoAuthDeviceBinding, ShowAd2Binding and DlgViptipsLayoutBinding, and probably every other class that still imports c_2, g0 or h0. I still need to check three things. First, that the androidx annotation and viewbinding artifacts are on the module's classpath. Second, whether anything besides the bindings refers to c_2 directly, since those call sites would need retyping. Third, whether c_2, g0 and h0 are still used anywhere once the bindings stop depending on them.

The first check is that the module compiles. After that, a test should pin down a few things. Each binding should be assignable to ViewBinding, and getRoot should return the inflated root of the expected type. inflate with a null parent and attachToParent false should succeed. bind on a view missing one of the required children should still fail and report that child by resource name, as the bind comment describes, the same as before. A lint or Kotlin-interop check that inflate rejects a null inflater would confirm the annotations are recognised.